PlayerActivitiesTest leaves the screens' background picture-loading tasks running when a test ends. Those tasks wait on Glide, which works on the main looper, so they can leak past the test and interfere with later tests. Each test should wait until its AsyncTasks have finished before tearing down.

Right now PlayerActivitiesTest's start() brings up a StandInServer, sets an AccessToken and picks the second video from VideoPostViewerTest.pageVideos(). Its stop() only stops the server. The AsyncTasks the activities launch run on Robolectric's default executor, and nothing waits for them. The picture tasks block on Glide, and Glide needs the main looper to be idled. So a test can finish while a task is still stuck, and that task can then run into the next test or into a stopped server.

VideoPostViewerTest is getting two static helpers for this. trackTasks installs a single-thread ThreadPoolExecutor through ShadowPausedAsyncTask.overrideExecutor. finishTasks idles the main looper with waitFor until the pool has no active tasks and an empty queue, then shuts it down. I reuse those helpers here rather than copy them: call trackTasks first in start() so every task goes through the pool, and call finishTasks in stop() before server.stop() so nothing is cut off mid-request. stop() now has to declare throws Exception because waitFor can throw. waitFor gives up after its 500 idle rounds, so a task that never finishes probably still reaches shutdown rather than hanging.